The app's screens still use the old lowercase colour tokens such as textHint, textPrimary, textSecondary, accent and surface. These should be brought onto the current palette names so colours come from one consistent set. This file's "no related" empty-state hints are among the places still on the old names.

Each of the four empty-state Composables in NoRelatedComposables renders a 13sp Text with AppColors.textHint. It covers articles, goods, teachers and courses, and the course hint also suggests looking at other sections. The palette is moving to capitalised semantic names. Elsewhere textHint maps to TextWeak, textPrimary and ink map to Ink, and accent and highlight map to Primary. So here the only change needed is textHint to TextWeak. The strings, font size and layout stay exactly as they are.

I could keep deprecated aliases on AppColors so callers compile unchanged. That would leave two names for the same colour and let the old ones creep back, so I'd rather move every call site, including settings, membership and chat. One thing still needs a look: whether TextWeak matches the old hint shade, because the comment about keeping the message lighter than list content depends on it. A screenshot test of each empty state should pin the colour.